The QR reader and its sibling readers describe corner and endpoint locations with a project-local point class, ChainEdge, and not with ZXing's standard ResultPoint. Callers handling Result and listener output want ResultPoint everywhere, so points pass across the library boundary without conversion.

In QrCodeReader, the shared NO_POINTS array used by the pure-barcode path is a ChainEdge[]. The local points variable in decode is typed the same way. Code that reads result.getResultPoints(), such as MultiBarcodeDecoder's bounding-box and translateResult logic, and the listener callbacks, all carry this local type. The coordinates are plain x/y floats, so ZXing's ResultPoint fits directly. Wrapping or converting would only add copies. For this file the work is to import com.google.zxing.ResultPoint and retype NO_POINTS and points. The pure path still returns an empty array.

The type has to move in one step across every producer and consumer. That covers MaxiCodeDecoder's NO_POINTS, Code39Reader's endpoints, SpanGroup's spans, FinderScanner's corners, ResultListener4, LeftRightParityFilter and MultiBarcodeDecoder. Otherwise arrays will not assign to each other. One spot still needs a look: LeftRightParityFilter calls getPosition() on these points, which ResultPoint may not offer. The ChainContext getters need checking too. A test should decode a pure QR code and assert an empty ResultPoint[]. It should also check that translated multi-barcode points keep their offsets.